The drawing record reader decides whether a shape returned by the host is usable through a check on an oddly named class. Instead, a host control should count as unresolved only while no model is bound to it. The reader must also follow the renamed shape property type and picture list API.

Today `readInto` takes a `PropertyList`. In `readImage`, `owner.pictures.ensureCapacity(recordInstance)` is called before the blip entries are read. In the shape loop, after `source.readShape(...)`, the loop breaks unless `currentShape` is null or an instance of `HostControlShape$2`. The name of that class is unclear, and the test ties the reader to one particular shape class rather than to what actually matters, which is whether the host has supplied the object behind the shape. The property type is now `ShapeProperties`, with `getBoolean` in place of `getBool`, so `readInto` has to take `ShapeProperties`.

For the loop condition, I will use the abstract host control shape and its `getModel()`. The loop keeps reading only when the shape is null or is a host control whose model is still null. Any other non-null shape, including a bound host control, ends the loop. This covers form controls and chart frames alike without naming a subclass. I am replacing `ensureCapacity` with `ensureSize`. It probably grows the list to `recordInstance` entries so that entries can be placed by index, not just reserved. I still need to check how the entries are stored afterwards. Tests should pin down three things: a blip store with N entries leaves N slots; an unbound host control is not accepted; and a bound host control or an ordinary shape stops the loop.